A config line with a non-numeric value in the fourth or fifth field, or an empty sixth field, is not handled like other malformed lines. Every bad line should give all-zero numbers and empty strings, so one bad entry cannot break ad setup.

The `AdConfig` constructor checks that the first three fields are numeric with `isNumeric`. For `parts[3]` and `parts[4]` it only checks that they are not blank after spaces are removed, and it does not check `parts[5]` at all. A line such as "1, 2, 3, x, 5, 6, admob, id" passes the guard. The later `Long.parseLong` calls on those fields then probably throw instead of falling back to the zero defaults. I want the guard to hold every numeric field to the same standard. So I extend the existing `isNumeric` check to fields four through six. That matches how the first three are already handled, and it is better than wrapping the parsing in a try/catch that could hide other faults.

The edge cases are a letter in the fourth field, a letter in the fifth field, and an empty sixth field, each in an otherwise valid eight-field line. I add these three lines to `malformedLinesGiveZerosAndEmptyStrings`. That test pins down that every numeric field sums to zero for them, just as it does for the existing malformed lines.